The home-start test checks only that the launcher's Settings shortcut lands at column 0, row 2 on the first page. It does not check what fills the rest of that row. The wanted default is for the launcher's own Weather, Calculator and Compass screens to sit beside Settings, in that order. The test should pin this down so a layout change cannot quietly move or drop them.

HomeStartTest builds the first desktop page and looks items up by label through find. For Settings it asserts x = 0 and y = 2, then it moves on to the camera app and the Google folder. Nothing checks the other cells of row 2. The default page is meant to put the launcher's built-in Weather, Calculator and Compass activities next to Settings, and a regression there would go unnoticed. I check by class name rather than by label. The built-in screens and the system apps of the same kind could share a label, and the class name shows that the launcher's own activity got the slot. Settings itself points at SplashActivity.

I collect every item with getY() == 2 into a four-slot array indexed by getX(). I then compare the whole row with assertArrayEquals against SplashActivity, WeatherActivity, CalculatorActivityExt and CompassActivityExt. This pins both the order and the class that ends up in each of the four slots. If an item in row 2 has an x outside 0–3, the index fails with an error, which still flags a broken layout. Only imports change besides the assertion, and assertArrayEquals probably needs a static import check.